Launching a program whose folder path also appears inside the tool's own class path fails. For example, the tool jar sits under the program's package folder. The child process gets a broken class path and loses the tool's entries. Separately, when a candidate class is built for a newer VM, the launcher should log that class's name and move on to the next candidate. The tool's class path must survive the candidate search.

While searching for a launchable class, the launcher appends each candidate folder to java.class.path. Before trying the next one, it strips the previous candidate by cutting the string at classPaths.indexOf(preAddedClassPath) and then dropping the separator in front of it. indexOf finds the first occurrence. If the original class path already contains the candidate text, as with a tool jar at folder/pack/lib/tool.jar while the candidate is folder/pack, the cut lands inside the tool's own entry. The tool's class path is then mangled. The previous candidate is always the last thing appended, so lastIndexOf is the correct anchor. I keep the existing separator handling, including the empty-original case. The test uses a temp folder with a space in its name and puts the tool path inside the package folder. It should pin the child's -classpath to exactly the tool path, a path separator, then the folder. It should also pin the launched class to pack.SampleClass. The test must restore java.class.path afterward.

The UnsupportedClassVersionError handler logs targetClass.toString(). That error comes from loading the class, so targetClass is probably still null there, and logging it would probably throw instead of continuing. I log searchClassName instead. The NoSuchMethodException handler runs after a successful load, so it can keep using targetClass.